The login screen's code is hard to follow because of its local and field names. The customer-service call dialog is held in a field called `dialog1`, which sits right beside a separate `dialog` field. Its two buttons are `btn1` and `btn2`. The preferences object is `fcPometerInfo`, and its editor is `edit2`. None of these names says what the thing is for, and a reader has to trace each use to tell the two dialogs apart. I want names that state their purpose, so the login fragment reads clearly next to the other fragments getting the same cleanup. Behaviour must not change at all.

The fragment keeps two dialog fields, `dialog` and `dialog1`. The second is created in `onClick` when `login_call_ts` is tapped. It inflates `callusdialog`, looks up the confirm and cancel buttons into locals named `btn1` and `btn2`, and shows itself. Later, the `btn_call_us_cancel` and `btn_call_us_sure` cases both call `dialog1.dismiss()`. The sure case first starts an `ACTION_CALL` intent. Separately, `aotoLogin` reads `LOGIN_NAME` and `LOGIN_PWD` from the "TIAOSHISP" preferences through a variable called `fcPometerInfo`. The login-success branch writes those same keys through `fcPometerInfo` and an editor called `edit2`.

None of this is broken. The problem is readability. `dialog1` versus `dialog` tells a reader nothing, and you only learn which one is the call dialog by following it into the button handlers. `btn1` and `btn2` hide which button confirms and which cancels. `fcPometerInfo` is an unclear name that doesn't describe a preferences handle, and `edit2` suggests an `edit1` that doesn't exist. The same pass is going through the other fragments. There, single-letter `JSONObject j` becomes `jsonObject`, `messageJsonData1` becomes `moreMessageJsonData`, and `Login()` in the home fragment becomes `autoLogin()`. This file should match that style.

I'm choosing purely local renames over restructuring. The code suggests other options: pulling the call dialog into its own helper, or sharing one preferences accessor between the two login paths. Either would be a behavioural refactor mixed into a naming cleanup, and that makes review harder. So `dialog1` becomes `callDialog`. The buttons become `btn_call_sure` and `btn_call_cancel`, which matches the underscore style already used for `et_phone` and `et_pwd` and mirrors the resource ids. The preferences variable becomes `sharedPreferences` in both places, and the editor becomes `editor`. The preference file name and keys stay exactly as they are, because the auto-login path depends on reading what the success path writes.

Because `callDialog` is a field referenced across several `switch` cases, every use has to change together. That means creation, `requestWindowFeature`, `setContentView`, `setCanceledOnTouchOutside`, the transparent background, `show`, and both `dismiss` calls. Missing one would not compile, so the compiler catches partial renames. I still need to check that no other member already uses the names `callDialog`, `sharedPreferences` or `editor`, so nothing shadows or collides. The two `sharedPreferences` locals live in different methods, one in `aotoLogin` and one inside the HTTP success handling, so they don't conflict with each other.

One edge case carries over unchanged. If the cancel or sure handler ever ran before the call dialog was created, the field would be null. In practice those buttons only exist inside that dialog's layout, so they are only wired after creation. The rename leaves this exactly as it is.

A test should pin down that behaviour is identical. Tapping the call entry shows a dialog with no title that isn't cancelled by touching outside. Cancel dismisses it. Confirm starts the dial intent to the same number and then dismisses. After a successful login, the phone and password land under `LOGIN_NAME` and `LOGIN_PWD` in "TIAOSHISP". A fresh launch with those values present goes down the auto-login path. A clean build is the main guard, since these are all identifier changes.